The video activities decide whether a clip is playing, and then pause it, by comparing against bare integers like 3 and 5. Readers cannot tell what those numbers mean, and they could silently drift from the player library's meanings. The checks should use the library's named states and actions.

In onSoFast, the menu activity checks whether jzVideo.currentState equals 3 and then calls jzVideo.onEvent(3). It then pauses JZMediaManager and calls onStatePause. The two 3s mean different things. The first is a player state, which I take to be playing, and the second is a user-action code, which I take to be the pause click. The detail activity does the same thing, and it also tests for 5 as "paused" before resuming. Those literals only work while they match the library's internal numbering, and nothing ties them to it.

I'm replacing them with Jzvd.CURRENT_STATE_PLAYING, Jzvd.CURRENT_STATE_PAUSE and JZUserAction.ON_CLICK_PAUSE. That needs a JZUserAction import in both activities. I won't define local constants, because that would copy the numbers instead of following the library. Behaviour should not change, so I still need to confirm that the library values really are 3, 5 and 3. A quick check would be to trigger the fast-movement path while a video plays and see that it pauses.